The "my" screens each pull string helpers from a different place: some import StringUtils from `utils`, others from `textutil`, `b70` or `net.cj.cjhv.gs.tving.common.util`. Each of these offers the same calls, such as getString(context, resId), isBlank and isEmpty. That scatter makes it unclear which helper is canonical and makes later cleanup error-prone. The reservation-live activity should use the project's single shared string helper, like its sibling screens, with no change to titles, dialog texts, image selection, titles built from episode numbers, or date display.

MyReservationLiveActivity currently imports StringUtils from the `utils` package. It uses that class in two ways. First, for resources: the screen title, the "total" count format, the delete-confirmation texts, and the frequency suffix appended to program names. Second, for isBlank guards: on image urls and codes, on episode, program and channel names, on the broadcast start and end times, and on the formatted date string. The code is fine functionally. The problem is consistency, because neighbouring screens each reach for a StringUtils living in a different package. MyReservationLiveFragment, MyCustomerRefundWriteActivity, MyProdActivity and MySettingActivity are all being moved onto util.StringHelper at the same time. This activity should follow, so the whole feature area depends on one helper.

The approach is a straight rename at the import and at each call site. I switch the import to util.StringHelper and replace every StringUtils reference with StringHelper, keeping the method names getString and isBlank and their arguments. Keeping the same method names means no behaviour should change, as long as StringHelper's semantics match. I prefer that to the alternatives the code itself suggests. I could add a local wrapper, or inline checks such as TextUtils or `url == null || url.trim().isEmpty()`. Both would just create another variant to consolidate later. They would also risk subtle differences, for example whitespace handling between isBlank and isEmpty.

The main thing to verify is that StringHelper actually exposes isBlank with the same meaning as the old utils.StringUtils.isBlank. The fragment uses isEmpty, but this activity relies on isBlank. If StringHelper's isBlank treated whitespace-only strings differently, several cases could change. A whitespace url could be picked as the image. A blank episode_name could suppress the program-name fallback. A whitespace broadcast time could pass the guard and then hit Long.parseLong. That last case would throw, since a non-numeric value already throws there. Something to check in StringHelper, not assume. Likewise getString(Context, int) should resolve resources the same way. MyCustomerRefundWriteActivity passes null as the context, which hints that StringHelper may use an application context internally. Here a real context is always passed, so that is fine either way.

The import block also had a stray blank line after the old import. I tidy that while swapping, so the import sits directly before the MenuType import. ImageLoader and the rest of the imports stay untouched. The channel image filter still matches the "CAIC1500" code case-insensitively and requires a non-blank url. The frequency suffix is still appended only when the episode frequency is above zero.

Beyond this file, other screens still on the old StringUtils classes need the same treatment. The old classes can only be retired once nothing references them. That sweep is probably ongoing across further files, and I should grep for the remaining imports of each old package.

For tests, I want to pin down the visible outcomes. The title text must equal the myreservation_title resource. The total label must format the adapter's item count. The delete dialog must show the query message with cancel and confirm buttons when items are selected, and only the confirm button otherwise. In the adapter, the first program image with a non-blank url wins. A program name with frequency 3 renders with the frequency suffix. A blank episode_name falls back to program_name. A whitespace-only url or time must be treated as blank, exactly as before.